When feedback fails to send, for example on a network error, the failure is swallowed and the job is treated as done. The message is silently lost. A failed send should be retried by the job queue, and the HTTP connection should always be released.

Right now sendEmail wraps the whole HTTP exchange in a catch of Exception that only prints the stack trace. Because of that, onRun finishes normally even when the POST fails, and shouldReRunOnThrowable is never consulted. Its own comment admits this. There is a second problem: urlConnection.disconnect() is only called at the end of the try block, so any exception before that point leaves the connection open. I want sendEmail to declare throws Exception and rethrow from the catch after logging. The failure then reaches the job queue, and the default retry policy runs it again up to its limit. I also want to move disconnect into the finally block, guarded by a null check, next to the existing closes of os and bw.

I'll update the comment in shouldReRunOnThrowable to match. onRun probably needs to be able to propagate the exception, and I still need to look at that. A non-2xx response code does not throw, so that case is still only logged and not retried. A test should check three things: a connection failure surfaces as a thrown exception and triggers a rerun, a successful send does not, and disconnect happens on both paths.